In the corridor paginator page, the local Calendar that turns a page's effective timestamp into a day of the week is named `instance`. That name says nothing about what the variable holds. Renaming it to something clearer makes the day-of-week logic easier to read, and behaviour should not change.

The page code takes the effective timestamp of the corridor trip list from getEffectiveTimestamp. After the sort, that is the earliest trip. It builds a Calendar from that timestamp and reads DAY_OF_WEEK, subtracting 1 so Sunday becomes 0. The Calendar is stored in a local called `instance`, which echoes the factory method Calendar.getInstance() rather than the role of the variable. Calling it `calendar` makes the comment about Calendar.DAY_OF_WEEK and the line using it read naturally.

This is a pure local rename. Every use of the variable sits in this block: the setTimeInMillis call and the get(Calendar.DAY_OF_WEEK) call. I need to update both, and nothing outside the method is affected. I should check that no other local named `calendar` exists in the enclosing scope, so the new name does not collide with or shadow it. Behaviour is identical, so no new test is needed. Any existing test on the computed dayOfTheWeek should still pass unchanged.